The batch details component hands out the same batch details view and the same CompositeDisposable for its whole lifetime. Once that disposable is disposed, for example when the screen tears down, any later request for the view probably gets one whose new subscriptions are dropped at once. Each request for the view, and each request for a disposable, should instead produce a fresh instance. A new view should carry its own new disposable, so teardown of one view never affects another.

Right now `initialize` wraps both `compositeDisposableProvider` and `batchDetailsViewProvider` in `DoubleCheck.provider`, so each `SwitchingProvider` result is memoised per component. Case 0 of the switching provider builds the view through `BatchDetailsActivityModule_BatchDetailsViewFactory.batchDetailsView`. It passes the api helper, preference helper and schedule provider from `wingsAppComponent`, each checked with `Preconditions.checkNotNullFromComponent`, plus `compositeDisposableProvider.get()`. Because that provider is cached, the view and the component share one disposable. Because the view provider is cached too, every caller gets that same view. A disposed CompositeDisposable probably stays dead, so sharing it this way is what I want to get rid of.

The fix is to make both bindings unscoped: assign the bare `SwitchingProvider` instances with ids 1 and 0 directly, with no caching wrapper. Then each `get()` on the view provider runs case 0 again and pulls a new disposable from case 1. I keep the switching-provider layout and the ids as they are, so only the caching goes away. Once nothing here uses `DoubleCheck`, its import goes. I also update the comments in `initialize` and in case 0 so they say the disposable is new per call rather than cached. The module's provider methods probably should not carry a scope annotation either, so this stays consistent; I still need to check that.

One edge case: anything that injects the view and separately injects a CompositeDisposable from this component now gets two different disposables. Callers that clear the component's disposable expecting it to stop the view's work need a look. A test should pin down that two calls to the view provider return distinct views, and that two disposable requests return distinct, undisposed instances.